The JS bridge handlers, OnSaleCalendarWanted among them, still build against the old web-bridge base class, the old JSON factory package and an opaque event-bus helper that the rest of the code base is moving away from. Each handler should compile against the current bridge base and use the ordinary event bus directly. Then the handlers stay consistent and readable, and keep working as the old pieces are retired.

Right now OnSaleCalendarWanted overrides handle with a BaseWebBridge parameter imported from the bridge package. It imports JsonFactory from jsonutil. After decoding the URL-encoded param string with NetworkUtils2 and deserializing a WantedStatusToggleEntity, it posts HeavyGroupWantedStatusToggleEvent through b_2.b().f(...). That call is unclear to read. From how the sibling handlers are being converted, it is probably just the default EventBus posting an event. The JsCallHandler contract now takes BaseSisWebBridge, so the override signature has to match it, or this class will not compile. For the same reason, JsonFactory has to come from the json package.

I'm doing the same conversion across the other handlers: GetSystemInfo, GetAppConfig, GetFromPage, AddCart and the rest. There I also switch mActivity to activity and replace the c0_2 helpers with the named callback extensions. This handler does not touch the activity or callbacks, so it only needs the three changes: imports, signature and the EventBus.getDefault().post call. The empty-param path still does nothing. A test should pin down that a valid encoded payload delivers exactly one HeavyGroupWantedStatusToggleEvent carrying the parsed entity to EventBus subscribers, and that an empty payload posts nothing.